The counter app's menu and dialog code is hard to read. The edit dialog's callback has a one-letter method name. Colours are built from raw RGB values where named colours exist. View lookups carry casts that add nothing. The create-file request is started with a bare number that must silently match the result handling elsewhere. I want this code cleaned up so the intent is clear and the request code can't drift. The app's behaviour must stay exactly the same for users.

The menu code has several readability problems. It opens `EditItemDialog` with an anonymous `Callback` whose only method is `m`, and the name says nothing about when it fires. The dialog calls it after the label passes `MainModel.forbiddenName`, just before dismissing, so it is really a "user decided" hook. I'll rename it to `onDecide` in both the interface and its call site in `EditItemDialog`. Then I'll update this override so it keeps compiling and still calls `counterViewManager.edit` with the index captured when the dialog opened.

The reset-type dialog has more of the same. It builds white as `Color.rgb(255, 255, 255)`, which `Color.WHITE` already is. It also casts every `findViewById` result to `TextView` or `Button`. Since `findViewById` became generic, those casts are redundant, assuming the compile SDK is new enough, which I should confirm. Removing them changes nothing at runtime. The order still matters: `setContentView` has to run before the lookups.

The export path calls `startActivityForResult` with the literal 4. Whatever handles the result has to check that same number, and nothing ties the two together. A shared constant on `MainActivity`, `REQUEST_CREATE_FILE`, fixes that. Its value must equal what `onActivityResult` currently tests, and I need to switch that check to the constant too, or the created file would be ignored.

I'll keep the other files consistent while I'm in them: the `exitingItems` typo, the `frameColor` parameter that is really a background colour, and the same redundant casts. A test should confirm that choosing a file location still reaches the create-file branch of the result handler. It should also confirm that confirming an edit still updates the right counter.